When saving a photo from the photo viewer fails, for example when the image can't be fetched, the path has no usable extension, or the write throws, nothing tells the user. They should see a "save failed" message so they aren't left assuming it worked.

The save routine fetches the full-size bitmap through Glide with .get(), so this probably runs off the main thread. It builds the target name by cutting the path between the last "/" and the last "." and adding ".jpg", then writes it. Any exception only hits e.printStackTrace(). The finally block closes the stream and shows its toast and runs the media scan only when the output file exists. So a failure before the file is created produces no feedback at all. That includes the substring throwing when the last "." isn't after the last "/".

I'll show ToastUtils.show("保存失败") in the catch, since the feedback belongs where the failure is known. The finally block probably already toasts through ToastUtils, so I'll match that rather than the QToast calls used in the other screens I'm touching. Whether ToastUtils is fine to call from this thread still needs a look. I'll also update the comment about the bad-extension case.

One edge case needs checking. If the write fails after the file is created, the partial file exists, so the finally branch may still fire its toast and scan alongside the new failure message.

A test should cover three things. A path without an extension after the last "/" should give the failure toast and no file. A normal path should give no failure toast. A forced write error should show which toasts appear.